Several screens still read colour resources and toggle view visibility through the project's own wrapper helpers, ContextColors and ViewVisibility, instead of the standard support-library call and the plain top-level visibility function. This checking-account screen is one of them. We want it, like the other screens being moved over, to get its page-indicator colours from the support library and to show or hide views through the top-level visibility function. The point is to stop depending on the wrappers so they can eventually be retired. Nothing the user sees should change.

Right now CheckingAccountFragment imports ContextColors and ViewVisibility from unnamed. configureHeaderIndicator resolves three colours through ContextColors.getColor(context!!, …): transblack for the stroke, white_with_30_alpha for the pages, and white for the fill. The header pager and the circle indicator are made visible through ViewVisibility.setVisible, and so is the overdraft warning in setRefreshing, where it is shown exactly while isRefreshing is true. These wrappers add nothing the support library or a plain function doesn't already give, and other fragments in this same sweep are dropping them too.

The fix is mostly mechanical. I swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I swap the ViewVisibility import for the top-level unnamed.setVisible and call setVisible(view, flag) with the same arguments. That keeps the call sites parallel, so I don't have to reshape the code into an extension-style call. Other files in the sweep also use ContextColors.resolveColor or the indexing form, but this one only uses getColor, so nothing here needs special handling. I leave the context!! usage as it is. The existing comment notes it throws when detached and is only reached from createView, and this change isn't the place to alter that. The posted Runnable that sets item 1 and then shows the pager keeps its order.

I am assuming setVisible(view, boolean) behaves the same as ViewVisibility.setVisible, meaning true makes the view visible and false hides it the same way. That still needs a check against the helper's definition, in particular whether false maps to GONE or INVISIBLE. A test should cover setRefreshing true and false and check the overdraft warning's visibility each time. It should also check that the indicator's stroke, page and fill colours equal the resolved resource colours. I still need to confirm that no other use of ContextColors or ViewVisibility remains in the file before the wrappers can go.